The generated GraphQL enum types, such as ListDisciplinesSortOrder, build their entries list using EnumEntries and EnumEntriesFactory from the enums and enumsupport packages. The wanted outcome is for every enum to use the standard Kotlin library's EnumEntries instead, so all types share one source and one behaviour.

Right now ListDisciplinesSortOrder imports enums.EnumEntries and enumsupport.EnumEntriesFactory. It fills its private static $ENTRIES field with EnumEntriesFactory.create(values()). Other enums in app.graphql.types, like Role and QuestionType, already type their field as kotlin.enums.EnumEntries but route construction through support.EnumSupport. So the package mixes two helpers for the same job. I want every enum on kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries(values()) doing the construction. That is the standard-library route, and it means callers of getEntries all get the same type.

I am keeping the call on values(), so the entries stay in declaration order and UNKNOWN__ stays last. Nothing else in the enum has to change. I still need to check whether any code outside these enums depends on the old EnumEntries type or the factory. This includes any other enums in the package not yet changed. If nothing depends on them, the old helpers can probably go. A test should check two things: getEntries returns every constant in declaration order with UNKNOWN__ last, and it returns the same instance on repeated calls.